The shared task runnable has an invalidation path for TrackingLiveData that can stall. It marks the data as needing a refresh even when nothing is observing, and after that no later invalidation ever refreshes it. This stale-data behaviour should go, so the runnable no longer hosts this refresh dispatch.

Today case 22 in TaskRunnable.run casts the target to TrackingLiveData. It calls needsRefresh.compareAndSet(false, true) before checking hasActiveObservers. With no active observers the flag flips to true but refreshRunnable is never handed to the transaction or query executor. Every later run then fails the compareAndSet and also dispatches nothing. The obvious local fix is to swap the operands so the flag flips only when observers exist. I would rather not keep a refresh-scheduling policy inside a generic switch of unrelated one-liners. The branch also reaches into fields like activeCount, database and useTransactionExecutor. So I drop case 22 entirely and do not patch it in place.

This file is the only one changing. Anything that still builds a TaskRunnable with id 22 would now fall through to whatever the switch does for unknown ids. Those creation sites still need a look, along with how TrackingLiveData schedules its own refresh. A test should pin down two things. First, no remaining caller relies on id 22. Second, TrackingLiveData invalidated while inactive still refreshes once an observer becomes active.